The equalizer screen's band-slider code is hard to read because its locals and parameters have names that say nothing about what they hold: a bare loop counter, a numbered composer variable, and a state parameter named only after its type. The related lambda classes already call their fields band index and band level, so the two disagree. The same vague naming shows up in the `invoke(Object, Object)` bridges of several other screen lambdas. Every name should describe its role so the code can be followed and reviewed, and nothing the user sees or does may change.

Today `invoke` loops over `PlayManager.INSTANCE.getNumberOfBands()` bands with a counter named `i`. For each band it casts the composer into `composerImpl2`. It remembers a `MutableIntState` seeded from `SettingRepository.INSTANCE.getEqualizerConfig()[i]` only while the slot reads back as `o_2.C`, and then holds it in a local called `mutableIntState`. It builds the frequency label and remembers a slider listener that is rebuilt when `changed(i) | changed(mutableIntState)` is true or when nothing is stored yet. Last, it draws an `ItemSlider` and adds an `ItemDivider` unless `i` equals `numberOfBands - 1`. The static helpers `invoke$lambda$1` and `invoke$lambda$2` also take a parameter named `mutableIntState`.

The trouble is only legibility. `i` is the band index. `composerImpl2` is the one composer used for the whole iteration. `mutableIntState` is the band's level. The classes that receive these values already name their fields `$bandIndex` and `$bandLevel$delegate`, so a reader has to map each generic local to its meaning by hand. I'm going to rename them to `band`, `bandComposer` and `bandLevel`, and give the two helpers' parameter the name `bandLevel` too, so that the caller and the callee use the same words.

I'm keeping this to renames. The loop could also be restructured, for example by pulling the remember-and-listener block into a helper or switching to a for loop, but that risks changing the order of `startReplaceableGroup`/`endReplaceableGroup` calls and the group keys (-492369756, -1395090715, 74361528). The composer relies on that order and those keys, so I want them untouched. The `changed(...)` calls stay in the same order with the same arguments. The `(MutableIntState)` casts, the `(Composer)` cast, the `54, 96` arguments to `ItemSlider` and the `band++` at the end of the loop also stay exactly as they are.

The edge cases belong to the existing behaviour, and the renames must not alter any of them. The config lookup still throws if it has fewer than `numberOfBands` entries. The label still reads "1000-1000" for a one-entry frequency array. The last band still gets no divider. I also have to check that none of the new names shadow or collide with an existing local. `empty`, `cachedState`, `cachedListener` and `bandRange` all stay distinct from `band`, `bandLevel` and `bandComposer`.

The renames reach into related classes. In `ComposableSingletons$EqualizerScreenKt$8$3$1`, the constructor parameters become `bandIndex` and `bandLevel`, and the float parameter `it` becomes `sliderValue`. The listener itself still casts that value to int, passes it to `setBandLevel`, and writes back whatever `getBandLevel` returns. `ComposableSingletons$EqualizerScreenKt$8$2` gets a `bandLevel` constructor parameter. For consistency, the generic `invoke(Object, Object)` bridges in the folder, hide-song, top-bar and media-library lambdas name their parameters `composerObject` and `changedObject` instead of `o`/`o1`, `obj`/`obj2` or `composer`/`num`. They still cast and delegate the same way, and they keep their differing return values (`Unit.INSTANCE` versus `l_2.a`). Other files probably carry similar bridges, and they still need a look.

Since nothing should change, a test ought to pin down the observable behaviour. For a given band count it should check the number of sliders, and that with five bands exactly four dividers appear. It should check that each slider starts at the remembered level and not at a fresh player read. Moving a slider should call `setBandLevel` with the truncated value and then show the level read back from `PlayManager`. Finally, recomposing should keep the current level instead of reloading the saved config.